PlaybackService reads the wrong values. resume() takes its id from the app-wide resume state instead of the current session, and updateStatus() reads the wrong session field and only checks against the playback checker without recording the item. As a result, resume acts on the wrong session and the current-item status is never stored.

Today resume() pulls its id from ServiceLocator.appState.getResumeId(), which is global state that can drift from the active session. The same id is then handed to ForgetRecordingAction, so both the "Open" action and the cleanup may target the wrong thing. I switch to getSessionId() so they come from the service's own session. NotificationHandler now also relies on playbackService.getSession() and getSessionId(), so the two stay consistent.

updateStatus() currently builds a ContentId from getContentId() and then calls PlaybackChecker.matches(id). That call only compares, so nothing is ever stored. I read getCurrentItem() instead and call setCurrent(id) so the checker holds the new item. The blank guard and the kind switch stay as they are.

A test should pin down three things. resume sends "Open" with the session id. A blank current item returns early. A kind-3 or kind-4 item ends up as the checker's current item.